When the Branding deserializer meets a field index outside 0–5, it throws an unclearly named exception type instead of kotlinx.serialization's standard unknown-field error. Callers catching the library's exception miss it. Unknown fields should surface as the standard kotlinx error, consistent with other serializers.

Right now the generated deserializer for Branding loops over decodeElementIndex, handles indices 0 through 5, and in the default branch throws m_2 built from that index, which needs an import of M2.m_2. That type's name says nothing, and callers that catch kotlinx.serialization's UnknownFieldException to handle unexpected input won't catch it. The fix is to throw kotlinx.serialization.UnknownFieldException with the same index and import it from kotlinx.serialization. The m_2 import can then go, since nothing else in this file probably uses it.

This is a sweep. UploadReply has the same default branch for indices outside 0–3. Other serializers import UnknownFieldException from serialcore and need to point at the kotlinx package too. The valid-index branches and the bitmask bookkeeping stay as they are. A test should feed an out-of-range index and check that UnknownFieldException is raised.